The playlist manager service misreports several failures. When the playlist store signals a failed load without throwing, the status stays at LOADING, and the "not loaded" broadcast carries LOADING instead of an error. A save that the store reports as cancelled or failed is still marked SAVED and announced as saved. Cancelling an expansion does not end the request cleanly. A missing string-array resource during expansion can crash the service. Receivers and status queries need to see an accurate outcome: an error for a failed load, no success for a failed save, and a clean stop on cancel or missing resources.

In loadPlaylist, after playlistStore.load returns, the code checks isCancelled() or hasFailed() and does nothing in that branch, which is an empty statement. Statuses are only set on the fresh/stale path or in the exception handlers. A store that records failure through its flag instead of throwing therefore leaves the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), so receivers get LOADING. The comments even document this as expected. That is the visible bug, and the comments describing it are wrong too once I fix it.

For the load branch, I keep the combined condition and set ERROR_LOADING inside it only when hasFailed() is true. A cancelled load still keeps LOADING, which the method's comment describes as the cancel signal, so I should not turn cancellation into an error. If the store reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING. That seems right, because something did go wrong. I then rewrite the loadPlaylist comment so a failed load maps to ERROR_LOADING, and the NOT_LOADED comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

The save path has the same flaw. It calls playlistStore.save and sets SAVED and broadcasts straight after, without looking at the flags. I could add a separate error branch here, but the save is already inside a try block, and its IOException handling is probably where the error status and error broadcast live. So if either flag is set after save, I throw an IOException, and failures go through one existing route. I need to confirm that the catch really handles IOException that way before relying on it. Here cancellation counts as not saved, unlike the load case, because claiming SAVED for an incomplete write is worse than reporting an error.

In the expand path, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and then only nulls the local playlist before falling through. Whatever follows the if/else chain is probably still reached: null handling, another broadcast, or a status overwrite. That muddies the cancelled outcome. Returning right after the cancel broadcast makes the cancel terminal, and that is clearer than adding more null checks downstream. I should check that nothing after that point, such as clearing playlistExpander, must run on every exit.

Inside the expansion, the four res.getStringArray calls can throw Resources.NotFoundException if an id is wrong. Right now that would escape and probably kill the work item. I wrap the array reads, the copying of annotation, creator, info and image, and the addTracks(...).build() call in a try, and on NotFoundException set playlist to null. That reuses the existing "playlist is null" handling, the same as the sibling branch where the builder is null, instead of inventing a new error path. I only catch that specific exception, because other runtime errors would point to real bugs.

Sibling PlaylistManager classes have similar logic and get the same treatment in each. Tests should pin down four things. First, a store that sets hasFailed without throwing yields ERROR_LOADING and a NOT_LOADED broadcast carrying that name. Second, a cancelled-only load still leaves LOADING. Third, a save whose store reports cancelled or failed never sets SAVED or sends PLAYLIST_SAVED, and goes through the error handling instead. Fourth, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and a bad resource id yields null-playlist handling without a crash.